Search page 1 shows only the deal city widgets from the backend. The autocomplete search bar widget is never displayed, and what it picks is never searched. Users should see the search bar above the results, and its selections should run a search just as deal cities do.

SearchActivity now builds every page-1 config itself, so it will create SearchPage1AutocompleteSearchView directly, set its logger and callback, and call bind(config). The view currently declares an override of bind(config, payload) that just delegates to bind(config). Having both a one-argument and a two-argument bind on the same class is easy to misread at call sites. The payload variant probably comes from a widget interface whose method now needs the name bindWithPayload. I'll rename the override to match and keep its body as the plain delegation. I'll also switch the hint to the extension form it.text.stringOrDefault(...). That probably follows the helper's signature changing elsewhere, and I need to check where it is defined.

Other parts of this change are needed. The registry has to map "search_page_autocomplete" to the config class, or backend configs of that type will never become that config. The activity has to add the view to the search_page1 container. A test should show that a "search_page_autocomplete" config produces this view with its hint falling back to R.string.search when text is null. It should also show that binding with a payload still leaves the view fully bound.